Taps on buttons and clickable rows, such as the done button on the alternate barcode screen, are wired through the app's own click helper. AppDynamics end-user monitoring therefore never sees these interactions. Every click registration across the app's views should report to AppDynamics so that user actions are tracked.

In AlternateBarcodeView, onFinishInflate calls ButterKnife.bind(this) first, because the child views exist only after inflation. It then hands doneButton and DoneClickListener.create(this) to ClickBinder.bind. Other views and fragments use the same ClickBinder with bind, bindClick, setOnClickListener and setOnItemClickListener. Because all of these go through our helper and not through the agent's hooks, the monitoring runtime probably never records the clicks. The fix is to route each call through com.appdynamics.eumagent.runtime.InstrumentationCallbacks, which offers the same method names and argument shapes. That makes each call site a drop-in import-and-call swap.

I keep the call order and the listener objects exactly as they are, and I change no behaviour beyond registration. The bind still runs after ButterKnife so doneButton is non-null. The sweep has to cover every ClickBinder caller, including files whose methods are named bindClick or setOnItemClickListener. FaqFragment needs the import added outright. Any ClickBinder left behind is probably now unused and needs a look. A test should confirm that tapping done still invokes the DoneListener exactly once.